The DAC request end-to-end test no longer matches the creation flow. After tapping the creation button, the app now asks the professional to choose, among their main organisations, the one that is the DACs' parent. The test does not handle that step, so it cannot get to the DAC choice. The test should go through the choice and keep covering the full request up to sending.

The test opens the "Plus" rubric, taps "Demande DAC", clicks `button_creation`, and then immediately calls `CoordinationSteps.choose(0, "DAC Rhône Nord")`. That call assumes the DAC list is the first thing on screen. The creation flow now probably first shows a choice picker listing the pro's main organisations, which for this fixture pro are the DACs' parent ("Centre de coordination") and a health centre. With the test as it is, the DAC choice step never finds its list. I should look at the fixture data to confirm that those are the two organisations offered and that "Centre de coordination" is the label shown.

The fix is to pick "Centre de coordination" through the existing `ChoiceSteps.pick` helper, then wait for `ChoicePickerView` and click its `button_validate`. That imports `ChoicePickerView` from the common choice_picker ribs. I use the shared helpers and the view's own validate button instead of custom view lookups, so the test stays in line with the other flow tests. The Javadoc also needs to say that the parent is chosen among the pro's main organisations. What the test should pin down is that choosing the parent organisation leads to the DAC list with "DAC Rhône Nord" in it. The rest of the scenario stays the same: the upload, the sending and the home confirmation.